The home screen's click listener is hard to read and hard to maintain. Navigation, context and activity access, and the connection check all go through unclearly named helpers (e, j, l, a0, b0) instead of the standard AndroidX APIs. Sibling listeners in the same package are being moved to the standard calls at the same time, and this one should match them.

Every button must behave exactly as it does today:
- the same navigation destinations,
- the same "isInReport" flag for the two reprint entries,
- the same logout and admin-password dialogs,
- the same "Check your connection" toast when the device is offline.

`HomeClickListener` switches on a kind index. Each branch does one thing:
- opens the logout dialog;
- navigates to the report, tin list or tanker list screens;
- navigates to the reprint screen with an "isInReport" argument set to TRUE for case 2 and FALSE for case 3;
- registers a sync receiver, then toasts if the device is offline;
- asks for the admin password.

Today it reaches the nav controller through `androidx.activity.j_2.e(fragment)` and calls `j(...)` or `l(...)` on it. It gets the activity and context through `a0()` and `b0()`. The meaning of these names is unclear from the call sites. Other listeners in this package (the admin password, tanker entry and admin/home dialog listeners) are moving to the documented AndroidX calls, so this one should follow.

The mapping is direct:
- `j_2.e(fragment)` becomes `NavHostFragment.findNavController(fragment)`.
- `j(id, null, null)` becomes `navigate(id, null, null)`.
- `l(args)` becomes `navigate(args)`.
- `a0()` becomes `requireActivity()`.
- `b0()` becomes `requireContext()`.

I am choosing `NavHostFragment.findNavController` over any Kotlin extension or activity-based lookup because this is plain Java. It is also the same form the sibling listeners are adopting, so the package stays consistent. The require-style accessors throw if the fragment is detached. That is probably what the old accessors did too, and every call here happens from a click on a live view. The try/catch around the tin-list navigation in case 1 stays as it is; I'm not widening it to the other branches.

The sync branch is where I must be careful. It currently reads `fragment.networkUtils` and toasts when `isOffline()` is true. The `PrefsManager` field on `HomeFragment` is now exposed as `dialogHolder`, and the query it offers is `isConnected()`. That name is odd for a connection helper, and I still need to confirm in `HomeFragment` that this field holds the same `PrefsManager` instance. To keep behaviour identical, the condition must be the negation, `!isConnected()`. If I inverted it the wrong way, the toast would show only when the device is online.

The reprint args also change shape. `HomeToReprintArgs` is now built with a no-argument constructor instead of being passed `null`. I need to check that its constructor still initialises the `arguments` map, because both reprint branches put into it directly. Otherwise those branches hit a null pointer before navigating.

A test should cover each branch:
- Clicking each kind triggers navigation with the expected action id.
- Cases 2 and 3 deliver "isInReport" as TRUE and FALSE respectively.
- Case 6 shows "Check your connection" only when the prefs manager reports no connection.
- The default branch still builds the "Logout?" dialog.
- Case 4 still builds the admin-password dialog.

A navigation test controller attached to the fragment would make the destination assertions straightforward.